The loop in FeedbackSet that loads questions and links each child to its parent is cluttered with redundant casts. It widens int index values to long by hand and casts map lookups back to FeedbackQuestion. I want this code cleaned up so it reads plainly, with behaviour unchanged.

Right now the loader reads question_serial with getInt into an int called index. It builds each FeedbackQuestion with an explicit (long) cast and stores it in this.questions under Long.valueOf(question.getSerial()). The linking pass later puts getParentRef() into index and looks up the parent with Long.valueOf((long)index), then casts the result to FeedbackQuestion. The constructor probably takes a long, and Long.valueOf takes a long, so the int widens on its own and both (long) casts do nothing. The map appears to be typed with FeedbackQuestion values, so the cast on get does nothing either. I should check its declaration before dropping that cast.

I'm only tidying here. The key is still Long.valueOf of a long equal to the serial, so lookups match as before. The comment about serials outside the int range being truncated still holds, and I'm not widening the read in this change. A test should load parent and child rows and check that the children get attached to the right parents.